In the sell-car vehicle information screen, two things break. First, the city search sends whatever the user types straight into the query string after only swapping spaces for underscores. Input with characters such as &, #, ? or non-ASCII letters produces a malformed or truncated request, and the wrong cities come back. Second, when the submit response arrives after the user has left the screen, building the result dialog crashes the app. The search should handle any input, and a late response should be dropped quietly.

In the city field's text watcher, every non-empty edit builds a URL from UrlUtils.getUrlToFetchCityLists plus "?q=" and the raw text with spaces replaced by underscores, then passes it to setCity. Nothing else is escaped. A typed "&" or "#" splits or cuts off the query, and accented or other non-ASCII characters go out unencoded. I keep the underscore replacement because the server apparently expects "New_Delhi". I run Uri.encode over the result of that replacement, so underscores survive and every reserved character other than ! ' ( ) * is percent-encoded. I encode only the value and not the whole URL, because encoding the whole URL would also mangle the "?q=" and the base path.

Further down, a response handler builds an AlertDialog with getActivity() and, on OK, starts CarDetailActivity. If the fragment has been detached by the time the network callback fires, getActivity() returns null, and the builder or the dialog itself fails. I wrap the dialog in a getActivity() != null check. When the activity is gone, I skip the dialog and navigation and fall through to the existing break. This matches the null-activity guard the sibling selling-price fragment gets in its onResponse. The onClick still calls getActivity() again. A click can only happen while the dialog is showing, so that is probably fine, but it is worth keeping in mind.

A test should check the built URL for inputs like "New Delhi" (which should give q=New_Delhi), "a&b" and a non-ASCII name. It should also check that delivering the response to a detached fragment does not crash and shows no dialog.